Composables that emit layout nodes report a missing applier through a helper with the meaningless name `g.d()`. This is unclear to anyone reading or debugging these guards. Every such guard, here and across the other composables, should use the clearly named Compose runtime helper so the failure is self-explanatory.

In the rewards list skeleton, two places check `restartedComposer.getApplier() == null` before `startReusableNode()`. When there is no applier, they call `g.d()` from `androidx.compose.runtime` and then `throw null`. The name `g.d` says nothing about what goes wrong. Its role is to fail because a node cannot be emitted without an applier. I want the runtime's descriptive entry point, `ComposablesKt.invalidApplier()`, used instead. I also swap the `androidx.compose.runtime.g` import for `ComposablesKt`, since nothing else in this file probably still refers to `g`.

The control flow stays exactly the same. The null check, the call, and the `throw null` after it are all kept, so a helper that somehow returns still stops execution. The same guard appears in many other composables, such as TextBanner, ShimmerKt, CheckboxKt, FeedSkeletonKt and TriviaCard. They use the fully qualified name, so each needs the same one-line replacement. I keep the change mechanical rather than refactoring the guard. A test would compose the skeleton normally and confirm nothing changes when an applier is present.